The barcode generator has several robustness problems. If the screen is closed while a barcode is still being generated, the app can crash when the result comes back. For CODE_93 and the uppercase-only format handled just before it, the text field gets an input type that is only a capitalization flag with no text class, so the keyboard may not behave as a normal uppercase text field. When encoding fails, a previously generated barcode can stay on screen even though the input is invalid. Each generation also leaves a background thread running. All of these should be fixed so generation is reliable and leaves nothing behind.

Generation runs on a dedicated thread. The code starts it, builds a Handler on its looper, and posts generateInBackground. Nothing stops that looper afterward, so every generation leaks a live thread. When the work finishes, displayBitmap dismisses the LoadingDialog and touches binding. If the activity has been destroyed in the meantime, binding is probably null. I still need to check where it is cleared, likely in onDestroy. Either way the view access would throw. I'll keep the dialog dismissal first and then return early when binding is null, so the dialog is still cleaned up.

The stale image comes from generateBarcode. It swallows encoder exceptions and leaves barcodeBitmap unchanged, and the comment explains that this only produces a cleared image after a format change. If a valid barcode was generated and the user then types invalid input in the same format, the old bitmap stays on screen. Setting barcodeBitmap to null in the catch makes a failure always clear the image, so I'll update the comment to match. Since displayBitmap keeps the save layout's current visibility when there is no bitmap, I should check that the save option doesn't stay visible for a barcode that is no longer shown.

For the thread, I'll call quitSafely right after posting instead of quit. quitSafely lets already-queued messages run before the looper exits, so the posted generateInBackground still executes. quit would discard it.

For the input type, TYPE_TEXT_FLAG_CAP_CHARACTERS alone has no class bits. I'll combine it with TYPE_CLASS_TEXT in both uppercase branches.

Tests should check these things: displayBitmap after destruction doesn't crash, a failed encode after a successful one leaves barcodeBitmap null, the two uppercase formats report a text-class input type, and generation still completes after the looper is told to quit.